The view-binding constructors use generic, type-derived parameter names like constraintLayout, indicatorView and constraintLayout2. Because of this, callers and readers cannot tell which argument fills which field. Each parameter should carry the name of the field it sets, so positional arguments are easy to check.

The PagerScreenBinding constructor takes two ConstraintLayout arguments named constraintLayout and constraintLayout2. It assigns the first to rootLayout and the second to footerLayout. Nothing in the signature says which is which, and the Javadoc notes that no check ties the indicator to the pager. So the only safeguard against swapped arguments is that callers read the names correctly. I want each parameter named after its field: rootLayout, imageView, pageIndicator, viewPager, footerLayout. Then the `this.x = x` assignments are self-evident, and IDE hints at call sites show the intent. Parameter order and types stay exactly as they are, so every caller still compiles and behaves the same.

The other binding classes have the same problem, so I am renaming their parameters the same way for consistency. In a few of them the root parameter becomes rootView while the field stays root. No behavior changes, so there is nothing new to test. An existing inflate/bind test that checks each field gets the right view is enough to confirm nothing moved.